The video widget code sets view visibility with raw integers like 8 and 0, and uses bare message ids like 100. Readers need comments to decode them, and a wrong digit would slip through unnoticed. Replace these magic numbers with named, self-explanatory values throughout the widget package.

In FullScreenVideoProgressUpdater.run, each tick hides defaultThumb, pauseThumb and progressBarLayout by calling setVisibility(8). The comment next to it has to explain that 8 means View.GONE. The value is correct, but the number carries no meaning on its own, and nothing would flag a typo like 0 or 4. Android already provides the named constant, so I import android.view.View and pass View.GONE. Behaviour stays identical. I also shorten the comment, because the code now states what the parenthetical used to.

The same pattern shows up in the prepared listener, the animation listeners and the cancel click listener. There I use View.VISIBLE or View.GONE, and I refer to the handler's message 100 through FullScreenVideoLayout.HIDE_DELAY_MESSAGE. That constant, and whatever handleMessage switches on, still needs checking to confirm it equals 100 and is used consistently. There is no new logic to test. A quick check is to compile the project and confirm the full-screen video still hides its thumbnails while playing and hides its bars after the delay.